Converting an RSAPrivateCrtKeySpec in the RSA key factory gives the wrong result. It is handled as a plain private key spec, and the caller is told the data is "RSAPrivateKey". CRT specs should get their own CRT component arrays and a data type that says they are CRT, so callers can tell the two formats apart.

RSAPrivateCrtKeySpec extends RSAPrivateKeySpec, so the first instanceof check in the if/else chain always catches CRT specs. The CRT branch after it can never run. A CRT spec therefore comes back as just the modulus and private exponent, and the CRT components are dropped. Even if the CRT branch were reached, it writes the same "RSAPrivateKey" string into dataType, so the caller could not tell which layout the returned arrays hold.

I could move the CRT branch ahead of the plain one. Instead I exclude RSAPrivateCrtKeySpec from the first condition, which leaves the branch order as it is and makes the intent explicit. I also write "RSAPrivateKeyCRT" into dataType in the CRT branch. Whatever reads dataType probably needs to recognise that value, and that still needs a look. A test should check that a plain spec returns two arrays with type "RSAPrivateKey", and that a CRT spec returns its full component set with type "RSAPrivateKeyCRT".